The chat repository, like the feedback, outputs, ingest and records repositories, decides what to do by comparing backend error codes against string literals typed in place: "IdempotencyInFlight", "ChatMessageNotFound" and "ChatNotCancellable". The same codes are spelled by hand in several repositories. A typo in any one of them compiles without complaint and quietly changes behaviour, such as skipping a retry or reporting a missing message as a generic failure. Each code the client reacts to should be defined once and referenced everywhere, so that the spelling is shared and can be checked in one place.

Today DefaultChatRepository matches codes inline in four places. The retry helper checks `errorOf(first)?.code == "IdempotencyInFlight"` before its single delayed retry. Cancel maps "ChatMessageNotFound" to NotFound and "ChatNotCancellable" to NotCancellable. The messages-list and message-detail paths each map "ChatMessageNotFound" to their own NotFound result. Every other code, and a missing code, falls through to Failed carrying the ApiError. The other repositories repeat some of the same strings, for example "IdempotencyInFlight" and "FileTooLarge", and some of them also build their own ApiError values with literal codes. A misspelling in any one place would not be caught by the compiler.

I'll add one shared set of named code constants next to ApiError and parseApiError in the networking package. Each repository imports it and compares against the named value. I prefer string constants over an enum, and over parsing `code` into a typed value. ApiError.code is a nullable string, and any code the client doesn't know must still reach callers unchanged inside Failed. Constants leave the `when` and `==` comparisons exactly as they are, including the null handling, so no behaviour changes. Only where each spelling lives changes. The constant values must equal the current literals character for character. Otherwise a match that works today stops working.

The same replacement is needed in the feedback, outputs, ingest and records repositories, and probably in further files that compare codes. That includes places that construct ApiError values locally, such as the 413 and 415 errors in ingest, so the codes they produce match what callers compare against. Tests should check that each constant equals its wire string. They should also check that a cancel failure carrying the not-cancellable code still yields NotCancellable, that a not-found code still yields NotFound on list and detail, and that an in-flight code still causes exactly one retry after RETRY_DELAY_MILLIS.